Across the mod's procedures and mixins, every lookup of the player variables capability still casts the value back to JujutsucraftModVariables.PlayerVariables. The value already has that type, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest the type is uncertain when it is not. DaburaTechniqueItemProcedure has four of these casts, and the same pattern appears in the Gojo, Kaori, Nanami, Sukuna, Dabura and domain code. I want the casts gone everywhere. Gameplay must stay exactly the same: the same fields set, the same syncs, the same checks on the technique id.

DaburaTechniqueItemProcedure.execute makes four separate ifPresent calls on the PLAYER_VARIABLES_CAPABILITY lookup, and each one starts by casting the lambda parameter to PlayerVariables. The first sets PlayerCurseTechnique to 200.0, syncs, and sends the "Dabura Technique Selected!" message. The second sets PlayerFlag_A true and PlayerFlag_B false. The third clears OVERLAY1 and OVERLAY2. The fourth copies the local number into PlayerProfession. Each block syncs. Between the blocks, "select" and "skill_domain" are written to persistent data. The capability is probably declared with PlayerVariables as its type parameter, so the LazyOptional already hands over a PlayerVariables and the cast is a no-op. I should confirm that declaration, because if the field were raw, dropping the casts would stop the code compiling rather than merely tidy it.

I'm keeping this strictly mechanical. I only drop the cast expression and keep the named local, so each block still reads the same way. The code invites folding the four ifPresent calls into one with a single sync, but that would reorder when the message and the persistent-data writes happen relative to each sync. That is a behavioural change and does not belong in a cleanup. For the same reason the effectively-final number local stays as it is.

The same edit applies to every other caller. The map-based checks in the Gojo, Kaori, Overtime and Hanami code, and the Sukuna checks in the domain mixins, keep their orElse(false) fallback, so a missing capability still reads as false. The array-holder reads keep their defaults. A test should confirm that the project builds without redundant-cast warnings. After using the Dabura item, the player should end up with technique 200.0, flag A true and flag B false, empty overlays, profession 1, and select and skill_domain set to 0.